The method in DJsonRequest that checks whether the configured key appears among the response's top-level JSON keys is called getStatus. That name reads like a status-code lookup and misleads anyone reading the success branch. Rename it, and the oddly capitalized iterator variable, so the code says what it does, without changing behavior.

Today, when `key` is not blank, the success branch calls `getStatus(dataEle)`. That method turns the element into a `JsonObject`, re-parses its string with org.json, and walks `json.keys()` looking for an exact match with `key`. A parse failure is printed and treated as "not found". The doc comment already says it lists only top-level keys, but the name suggests it reads a status field. The local `Iterator` variable shadows the type name, which is also confusing. I'll rename the method to `hasTopLevelKey` and the variable to `keys`, and leave the logic untouched. Rewriting the check to use Gson's `JsonObject.has` would avoid the second parse, but that could change how failures are handled, so it doesn't belong in a rename.

The method is private, so the only caller is the branch in this class. Other classes in the same cleanup have their own renames, such as `getClassTitle` to `editPassword` or `submitRankCode`, but they are independent of this one. A test should pin down that a response containing the key at top level succeeds, a nested-only key does not match, and a non-object element behaves as it does now.